In CartFragment, two fragment transactions target container views by raw integer IDs: the cart fragment container and the checkout cart overview prices view. These numbers go stale whenever resources regenerate, so fragments can land in the wrong view or crash. Both calls should reference their containers by resource name.

Right now one branch adds a fragment with `transaction.add(2131427418, ...)` under `currentActivity.currentFragmentTag`, if it is not already added. The overview setup replaces `CartOverviewFragment` into `2131428065` through `childFragmentManager`. Those literals are resource IDs that aapt assigns at build time. Any layout or resource change can renumber them, and the transaction then points at a view that no longer exists or at an unrelated one. I want to use `R.id.cart_fragment_container` and `R.id.fragment_checkout_cart_overview_prices` instead, so the compiler tracks the real IDs. Hardcoding updated numbers would only delay the same breakage.

These names need to exist as ids in the layouts these fragments inflate. If they don't, I have to add them in the resource files, and I should check those layouts. Behaviour otherwise stays the same: the `isAdded` guard and `commitTransaction` still apply. A test should confirm that the cart and overview fragments attach into those container views without an illegal-argument "No view found for id" error.